AreaGiveawayBannerModel implements the raw GeneratedModel interface, so its visibility, bind, pre-bind and unbind callbacks all take a plain Object and cast it to GiveawayBannerHolder. The compiler cannot catch a wrong holder type, and the signatures hide what the model actually works with. The model should declare that its holder is GiveawayBannerHolder, with the callbacks typed to match. This should be consistent with the other generated Epoxy models being updated the same way, and banner behaviour should not change.

Right now AreaGiveawayBannerModel extends GiveawayBannerModel and implements GeneratedModel and RelatedAssetModelBuilder. Because GeneratedModel is used raw, onVisibilityChanged, onVisibilityStateChanged, handlePostBind, handlePreBind and unbind each take an Object. Each one casts to GiveawayBannerHolder before it calls visibilityChanged, visibilityStateChanged, bindModel, rejectRebind or unbindModel. A wrong argument fails only at runtime with a ClassCastException, and anyone reading the model has to look inside the method bodies to learn what the holder is.

I will implement GeneratedModel<GiveawayBannerHolder> and narrow the object parameter of those five overrides to GiveawayBannerHolder. The EpoxyViewHolder and position parameters stay as they are. The same is being done in AreaGridRecyclerBannerModel, DateModel, NoEventDummyModel and other models, so the interface takes the holder type as its parameter. I am keeping the existing casts to GiveawayBannerHolder. They are now redundant, but they are harmless and keep the change small and in line with the sibling models. I will not add a local wrapper or an unchecked helper, because parameterizing the interface is what the code already points to. The equals/hashCode note about listeners and the bindListener and unbindListener fields stay untouched.

One edge case is callers that still reach the model through a raw GeneratedModel reference. The compiler's bridge methods will still cast, so a wrong holder type still fails at runtime, just as before. Anything else that implements or calls these methods with Object probably needs a look so that it still compiles. A test should check that the project builds, and that each callback still reaches bindModel, rejectRebind, unbindModel and the visibility handlers with the same holder and position it received.